On the host test runner, code that binds the Play express integrity service behaves as if the service might be reachable. A real device without Google Play fails that bind immediately. Tests should see that immediate failure too, so integrity fallbacks get exercised realistically.

HostRunner extends RobolectricTestRunner. It sets a system property for a local server but does nothing about which service actions the shadow application will bind. Under Robolectric, a bindService call for the express integrity action probably doesn't fail the way it does on a device without Google Play. I want the host to mirror that device: binding the BIND_EXPRESS_INTEGRITY_SERVICE action should fail at once. I considered putting this in the sandbox setup or in each test. Either one would spread the setting thin, and it has to be reapplied per test because the application is recreated. Overriding getTestLifecycleClass with a lifecycle that extends DefaultTestLifecycle puts it in beforeTest. I call super first, so the application exists before I run shadowOf(...).declareActionUnbindable on it.

The nested class must be public static, since Robolectric probably instantiates it reflectively. I need imports for DefaultTestLifecycle and TestLifecycle. Method and shadowOf should already be available in this file, but I should check that. A test should pin down that binding that action returns false or otherwise fails immediately under this runner, and that the caller's fallback path runs.